On the live track style screen, the preview shows a sample path, and a picked colour already appears on it. Other settings on that screen may not show on the preview straight away, such as the line width slider and the start icon switch. Users should see every setting on the screen change the preview as soon as they change it, without leaving the screen. The screen's test should check for this so the preview does not fall out of step with the settings again.

The test for the live track style screen opens the screen, picks a colour through the palette dialog, and checks two things: that the colour is stored under pref_live_track_style_color and that trackLiveOverlay.trackPaint takes it. It checks nothing else on the screen. The preview overlay probably follows the colour key only, so a new line width or a toggled start icon would not reach the sample path.

I want the preview to follow all its settings. The width is stored in dp under pref_live_track_style_line_width_int. Elsewhere StylePrefsProvider.liveTrackLineWidth turns it into pixels, so the paint's stroke width should come out at the value times the display density, the same as on the map. The start icon switch should set showStartIcon on the overlay. That field is on LiveTrackIconOverlay, which is the class for one of the two live track styles. OverlayManager.updateLiveTrackStyle swaps the overlay between LiveTrackIconOverlay and TrackOverlay when pref_live_track_style_type_bc changes, so the preview probably has to be the icon kind for the switch to matter. The test will cast to that class. If the cast fails, that shows the preview is the wrong kind.

In the test, after the colour check, I set the SeekBarPreference to 10 and click the show-start-icon switch once. Then I assert that the stroke width equals 10 times the density within 1e-3, and that showStartIcon is false. A single click only turns the icon off if the switch starts on, so the test also relies on that default.